The feature banner code is hard to follow because several names say something other than what they hold. The block display keeps its tallest content height in a field called `width` and its tallest CTA height in `height`. A flag called "phone" actually means the content spans the full width, which can be true on tablets too. A state called "current index" holds the indicator's timing. The row indicator's "element count" is really the first visible index. Readers misread these, and call sites look like swapped arguments. I want names that match what each value holds, with no change in behaviour.

Right now `CalculateContentHeight` measures every banner in a block. It writes the tallest content height into `FeatureBlockDisplay.width` and the tallest CTA height into `height`, and its own comment has to explain that mapping. `buildBannerItems` then passes `ctaHeight = display.height` and `productHeight = display.width`. That looks like a width being used as a height, but the values are correct. `isPhone` is set from `display.shouldDisplayFullWidth(isTablet)`, so on a tablet it can be true for a full-width block. In `FeatureBannerList`, `currentIndex` is a `MutableState<Int>` that flows into `RowIndicator` as `timeState`, and the indicator's scroll callback also names its parameter `currentIndex`. Inside `RowIndicator`, `elementCount` feeds a value called `indicatorCount`. That value is compared with each slot index to choose the one slot that animates, so it is an index, not a count.

The problem is purely naming, so I rename rather than restructure. I could swap what gets stored so that "width" really holds a width, but that changes meaning at every reader and risks a real bug. Giving the fields names that describe their contents keeps every value on the same path. On the display, the fields become `contentHeight` and `ctaHeight`. The banner parameters become `fixedContentHeight` and `isContentFullWidth`. The timing state becomes `timeState`, and the indicator takes `firstVisibleIndex` and derives `activeIndicatorIndex`. Renaming the outer state to `timeState` also stops it from looking like the same thing as the callback's `currentIndex`.

Behaviour must stay the same. In the first banner path, both fixed heights are still passed as null, and `FeatureBannerContent` applies fixed heights only when both are non-null. The 0.dp guards in `CalculateContentHeight` still leave the fields unchanged when nothing was measured. Because many call sites use named arguments, every caller of the renamed parameters has to move at once. That covers `FeatureBannerContent`, `RowIndicator`, the banner item composable and the alternative banner composables. Positional callers, such as `AlternativeCompat` and `AlternativeTablet` passing `isOnWifi` and `isTablet`, need checking so that argument order is unchanged. Other users of `width`/`height` on `FeatureBlockDisplay`, or of the renamed helpers like `countBlocksToMeasure` and `getLinkUrl`, probably exist elsewhere and still need a look.

A test should pin the behaviour that the old names obscured. After measuring, the tallest content height should land in `contentHeight` and the tallest CTA height in `ctaHeight`, and each banner should receive them as its fixed content and CTA heights. For `RowIndicator`, the active slot should be `ceil(firstVisibleIndex / 2.0)` when paired and not single, and `firstVisibleIndex` otherwise. Earlier slots should draw filled and later slots empty.